The sample-data loader for testing no longer builds its two novedad reports under the current novedad entity fields, which other code already uses. It should build them the same way, so the test data loads into the Libro de Novedades and looks like real entries.

loadSampleDataForTesting builds two sample novedades, a perimeter round and a vehicle check. It passes detalle as the short heading, descripcion as the long text and guardiaNombre for the guard. Elsewhere, registrarAlertaZonaRestringida and finalizarRonda now build NovedadEntity with titulo, detalle, guardiaResponsable and prioridad. The sample loader therefore uses names the entity probably no longer has.

The fix is to move the values onto the new names by meaning. The heading goes to titulo, the long description goes to detalle, and the guard name goes to guardiaResponsable. Renaming one for one would be wrong, because it would put the heading into detalle. prioridad keeps its values, NORMAL and INFORMATIVA, and fecha, hora and tipo stay the same. Both reports still take the guard's name from the current user, and the first one uses the local uNombre. A test should load the sample data and check that the heading is in titulo and the long text is in detalle. Calling the loader twice still inserts the reports again, as its comment says.